In the voice recorder, a recording shorter than a second cannot be played back, so its play action is useless. Deleting a recording only returns to idle and leaves the file in the Sounds folder, where it clutters the ringtone browser. Short clips should play, and Delete should actually remove the recorded file.

The recorder test only records for 1100 ms before exercising Delete, so it never checks the sub-second case. It also never checks what remains in the Sounds folder afterwards. The camera side already gains delete-after-retake: the clip is removed once its player is closed. For the voice recorder, the same behaviour probably needs the recorder to close its player and then delete the file on Delete. The short-clip playback also still needs a look in the recorder itself.

The test should record for 900 ms. It then presses Play and waits for the Play command to disappear while playback runs. Next it paints the canvas once, because the recorder probably refreshes its state or commands when it is painted. It then waits for Play to return when the short clip ends. After Delete and browsing Sounds, the folder should list only hello.amr. That proves the recording is gone and no stray file is left behind. The rest of the flow stays as it is: Delete returns to idle with Record available and Play absent, and the chosen sound becomes the attachment.